The Gimbal location enabler still refers to `EnablerHub` in the `appstate` package and to a `LocationManager` type for its location service. The rest of the location code, such as `LocationEnableCounter`, already uses `LocationService`. The enabler should use the current types and locations so it builds and is wired the same way as its neighbours.

Right now `GimbalLocationEnabler` imports `EnablerHub` from `com.zalsavo.faar.service.appstate`. It keeps a `LocationManager` in its `locationService` field and takes one in its constructor. The neighbouring `LocationEnableCounter` already depends on `LocationService` from `com.zalsavo.faar.service.location`, and it now takes a `LocationSink` instead of `OrganizationPlaceProcessor`. So this enabler is the odd one out. The hub is moving into an `enabler` package, so the old `appstate` import is probably stale as well. I'm not adding an adapter or keeping `LocationManager` as an alias. The cleaner fix is to retype the field and constructor parameter to `LocationService` and point the `EnablerHub` import at `com.zalsavo.faar.service.enabler`.

`LocationEnabler` stays in `appstate` and `LocationSink` is already in use here, so those imports don't change. I still need to check that every `LocationManager` method called in this class body has a matching method on `LocationService`. I also need to find whoever constructs `GimbalLocationEnabler` and make sure they pass a `LocationService`. Any other importers of the old `EnablerHub` path need updating too. A test should build the enabler with a mocked `LocationService` and `EnablerHub` and confirm that enabling routes through `locationService`.